Several list screens register the same refresh listener twice during setup, and a few statements carry stray double semicolons. Nothing breaks, but the duplication is noise and misleads readers. Setup should register each listener once, with tidy statements and unchanged behaviour.

In the coupon screen's setup, couponListView is put in PullToRefreshBase.Mode.BOTH and then setOnRefreshListener(this) is called. The listener is probably already set just above, as in FragmentThird, where the duplicate follows the same pattern. I still need to confirm that before dropping the second call, because if it is the only registration, removing it would stop pulls from reaching onRefresh. A second registration with the same object only overwrites the listener, so removing it changes nothing at runtime. I prefer dropping the later call over the earlier one so the order matches FragmentThird. The same cleanup covers the doubled semicolon after this.lists.clear() and similar spots in BaseConfig and RechargeActivity.

The list-handling logic stays as it is: clear, then replace the field when the result is non-empty. A quick check should confirm that both pull directions on the coupon list still trigger a refresh and finish with onRefreshComplete.